In the theme shop list's item renderer, the two fields read from string resources are named `ultimateLabel` and `stepsLabel`, but they hold pack identifiers that get compared against preset ids, not display text. Rename them so the names say what they hold and readers don't mistake them for UI strings.

The `ItemRenderer` reads `R.string.managed_item_pack_ultimate_1` and `R.string.managed_item_pack_steps` into final fields called `ultimateLabel` and `stepsLabel`. The ultimate value is used only as `preset.getId().equals( ultimateLabel )`, which together with `isLegacy` decides whether to show the sale band and the hard-coded "$2.99" savings text. That makes it an identifier, not a label. The "Label" suffix invites someone to show it on screen or change the resource for wording reasons, which would silently break the id match.

I'm renaming them to `ultimatePackId` and `stepsPackId` and updating the one comparison. This is a pure rename: the resource reads, the legacy check and the savings logic stay exactly the same. Both fields are private, so the references left to fix should all be in this class. I still need to search it for any other use of `stepsLabel`. Since behavior doesn't change, no new test is needed. The existing rendering of the legacy ultimate pack should still show the sale band.